A few fragments hold leftover single-use locals and an import that is no longer needed. Examples are a Uri copied from DbProvider.FAVORITES_URI just to pass into a query, and a fragment stored only to be returned. This clutter makes simple code harder to read. Tidy it up without changing behavior.

In MyFavoritesFragment, newInstance builds a MyFavoritesFragment into a local and returns it on the next line. getFavoriteLocations copies DbProvider.FAVORITES_URI into a final Uri only to hand it to query. That Uri local is the only reason for the android.net.Uri import. I plan to inline both: return the new instance directly, and pass FAVORITES_URI straight to getContentResolver().query. The Uri import can then go. The other arguments stay exactly as they are, including the sort-order string "_id desc limit 100" that carries the limit, and the comments around the query stay too. The same kind of cleanup is happening in FindFavoriteList, FilterAdapter and FindParkingMap, so the style stays consistent.

This is purely mechanical. Nothing else in the file should still use Uri, but I'll let the compiler confirm that once the import is gone. No new test is needed. Any existing check that the favorites list still fills with the newest 100 rows should pass unchanged.